The review-order screen has no automated coverage, and it can't easily get any. Reaching it means getting the app into the state the earlier steps leave behind: a locality chosen, the home menu loaded, a signed-in user, dishes in the cart, a delivery slot and a saved address in that locality. Today every test would have to rebuild that by hand. There is also no simple way to check that a given text is actually on screen.

I want tests to open the review for a known user and cart against the local API server. They should then check the amounts, slot, address, dishes, suggestions and coupons the server returns.

The test driver already starts the local API server, provides `waitFor` to poll until a condition holds, and can render an activity to a PNG. It has nothing for the later steps of the ordering flow. A review-order test needs a lot of setup before the screen means anything. The cart is bound to the home activity, and the server prices the order using the session, the slot and the address. I need one helper that produces that state, plus two small helpers to sign in and to look for text.

I could drive every earlier screen through the UI: locality picker, home, login, dish cards, slot picker and address list. That would be slow and fragile, and each of those screens deserves its own tests. I could instead fill `Cart` and `UserSession` with hand-built objects. That would skip the app's parsing, and the review would be checked against data the server never sent. I take a middle path. The helper calls the app's own request classes and parsers, the same ones the screens use: `RequestLogin` followed by `UserSession.loadFromJson` and `saveToPreferences`; `RequestGetLocalitySuggestions` with `parseLocalitiesJSONArray`; the `selectLocality` call on the application; `Cart.addToCart`; `loadSlots` on home; and `RequestAddressRead` with `Address.fromJson`. The server contract is exercised, but no screen other than home is involved.

The cart and menu are static, so they survive from one test to the next in the same JVM. The helper first resets them to how a fresh process starts: the cart map is empty, the coupon code is empty, the default flag text is "false", there is no current address, no slot and no vendor group, and `MenuData.dishes` is null. Without this reset, a second test would inherit the first test's dishes and coupon.

There are some edge cases in the choices. The locality is matched with `startsWith` on the display name, and the last match wins. If nothing matches, `picked` stays null and later fails with a null pointer. That is acceptable in a test helper, but the locality names I pass have to be unambiguous. The slot taken is the first one in `getCurrentSlots` that is `isSelected`. The addresses are walked from the end, so the first saved address in the picked locality ends up as `Cart.currentAddress`. Both the login and the address reply unwrap `data` with `optJSONObject`, so a malformed reply will surface as an NPE. For login I assert on `loadFromJson` with the reply text as the message, so a rejected login is readable. The menu wait is keyed on the first dish id, so at least one dish id has to be passed.

For checking the screen, `find` walks the views depth first, starting with the root itself, and returns the first view of the given type that matches the predicate. When nothing matches it throws an `AssertionError`. The recursive search catches that error per child and moves on to the next one. `textShown` wraps `find` for a `TextView` that `isShown()` and whose text equals the given string exactly, and returns a boolean. There is an overload that takes an activity and searches its decor view. Exact equality keeps assertions strict: a label that is only partly right fails.

Other files also need work. The review test needs the new helpers, and `HomeSlidingTab.loadSlots` has to accept a completion callback, which probably needs a look. The test should fix the server clock so that the slots are predictable. It should then open the review for a known user and two dishes, and pin down the server's total, delivery charge and tax. It should also check that the slot label, the address line and the dish names are shown, and then continue with suggestions and coupons.